The discussion repository does not build against the RxJava 2 and AndroidX lifecycle libraries the app uses. Its imports, observer base types and single-letter method calls (such as `.C`, `.u`, `.b`, `.o` and `dN2.s`) name nothing those libraries provide. As a result, fetching, voting on, creating and deleting discussion responses cannot be compiled or trusted. Separately, a successful answer should be reported to analytics as an answer event. Today the code only hands over the discussion id. The repository should compile, keep its loading, voting, deleting and answering behaviour, and report answers correctly.

Every network call in the repository follows the same shape. It takes a `Single` or `Completable` from `apiService`, picks the thread to work on and the thread to deliver on, and subscribes an anonymous observer that emits a `DiscussionState` and data into LiveData fields. The names used for these steps are unclear and do not resolve. `androidx.lifecycle.p` is not a lifecycle class. `pX2` and `lX2` are subclassed with `()` as if they were abstract observers. The same letter means different operations on different receivers: `.u` is the delivery step on the Single chains but the work-thread step on the Completable chains in `deleteResponse` and the vote call. So I can't convert them with a blind rename. I have to read each chain by its receiver type and its arguments.

The Single chains take the io scheduler first and the ui scheduler second, and the Completable chains do the same. That makes the first step `subscribeOn` and the second `observeOn`, with `subscribe` at the end. The extra `.o(responseToSingle())` in `refreshResponse` and `createResponse` takes a function that returns a Single, so it is `flatMap`. Inside `responseToSingle`, the call wraps a value, so it is `Single.just`. On the LiveData fields, `.o(value)` sets a value. I'm using `postValue` instead of `setValue` because `reset` and the getters can probably be called off the main thread, and `postValue` is valid from any thread.

The imports carry much of the fix. I keep the short aliases `p`, `sB1`, `gp0` and `vM0` so the signatures elsewhere in the file, such as the overrides returning `p<DiscussionState>`, keep compiling without being touched. They now point at `LiveData`, `MutableLiveData`, `Disposable` and RxJava's `Function`. `dN2` still appears in the return type of `responseToSingle`, so I need to check that it resolves to `Single`. The observers become `SingleObserver<T>` and `CompletableObserver`. These are interfaces, so the anonymous objects drop the `()`. Each object must override `onSubscribe` and `onError` as well as the success callback, and `onSubscribe` should store the disposable that `DisposableUtils.dispose` later clears. I still need to look at each body for that.

The analytics line in `createResponse` is a real behaviour change, not a rename. The comment says the parameter is passed only to analytics. `setDiscussionId(discussionId)` probably just records an id rather than logging that an answer was posted, so I switch it to `reportDiscussionAnswer(discussionId)`. The interface and callers elsewhere are moving from properties to `get…()` functions, and this class already overrides those getters. I need to make sure the analytics type actually exposes that method.

There are edge cases to keep in mind. The getters `getDiscussionsState`, `getResponsesState` and `getDeleteState` reset a state to Idle and then return it. With `postValue`, that Idle lands on a later main-loop pass, so an observer that attaches immediately can first see the previous value. That ordering needs a deliberate check. `refreshResponse` keeps emitting the list and a success state even when the response isn't in it. `reset` still clears every data and state field.

Tests should run with trampoline schedulers and an instant-executor rule so that posted values apply synchronously. They should pin down the following:
- Loading responses maps avatar URLs and emits the list and Success.
- Failures emit an error state.
- Vote and delete emit Success on completion.
- Creating a response emits Success and the response, marks the answered discussion, and calls `reportDiscussionAnswer` with the parameter id.
- `reset` leaves every field at its empty or Idle value.
- Each resetting getter returns its LiveData holding Idle.